ArnVerifier's ARN lookups sometimes leave the caller hanging. If the agent lookup callbacks get a null agent, the listener gets neither onSuccess nor onError. If the ARN list lookup gets back an empty list, it throws instead of reporting. Callers rely on hearing exactly one outcome, so both cases should report the usual error code 21 through the listener.

Three of the agent-lookup success callbacks receive an AgentInfo. Each checks `agent != null` and then calls either onSuccess or onError((byte) 21), depending on the inner checks. When the agent itself is null, though, nothing happens, and the listener never hears back. The first callback even has a comment saying so. The ARN-list callback guards only against null. It then calls `arns.get(0)`, so a non-null empty list throws IndexOutOfBoundsException inside the callback instead of going to the else branch, which reports the failure.

The least invasive fix is to treat these cases exactly like the existing failure path. I'll add an else branch with onError((byte) 21) to each of the three null-agent guards, so every path through those callbacks reaches the listener once. I'll widen the list guard to `arns != null && !arns.isEmpty()`, so an empty list falls into the existing else. I'll reuse code 21 rather than invent a new one, because callers already handle it. I'll also update both comments to describe the new behaviour. Tests should check that a null agent in each of the three lookups produces exactly one onError(21) and no onSuccess. They should also check that both a null list and an empty list produce onError(21) without throwing.